Sharing a saved photo hands other apps a plain file Uri. That applies both to the per-app share buttons and to the "other apps" chooser on the save-and-share screen. On current Android versions this fails: the share either crashes or the receiving app cannot open the image. The camera capture on the home screen has the same problem with the output location it passes to the camera app. Saved photos should be shared, and camera photos received, in a form other apps are allowed to read and write, so that sharing and camera capture work again.

Today `shareImageToApp` and the chooser path both put `Uri.fromFile(new File(photoPath))` into `EXTRA_STREAM`. The camera flow in `HomeActivity` does the same for `EXTRA_OUTPUT`. Newer Android rejects file Uris that cross app boundaries, and even when one gets through, the receiver cannot read a file in our private storage. The read-permission flag does nothing for a file Uri.

I want the stream to be a content Uri from the app's `FileProvider`, using the `packageName + ".fileprovider"` authority. I'll put that in one static helper on `SaveAndShareActivity` so the per-app share and the chooser cannot drift apart. Copying into MediaStore would also work, but it leaves a duplicate in the user's gallery. Loosening the StrictMode VM policy would only hide the problem.

A `FileProvider` serves only files under its configured roots. In the test, the photo moves from the cache dir to the files dir, which is probably the root the paths configuration covers; I still need to confirm that. `FileProvider` also caches its path strategy per authority in a static. Under Robolectric each test gets a fresh application, so a stale root could leak between tests. A test-support call to forget the cached roots runs before each test that builds a provider Uri.

The camera intent needs a provider Uri plus a write grant. `HomeActivity` also has to keep `cameraPhotoPath` across instance-state restore, in case the camera app pushes it out of memory.

In `SaveAndShareActivityTest`, the assertions need to pin down that every per-app share and the chooser's inner intent carry exactly the Uri `FileProvider.getUriForFile` gives for the saved file. In `HomeActivityTest`, the camera test should write through the content resolver. It should then check that the editor receives `cameraPhotoPath`.